The reminder settings do not survive a restart. The chosen interval, the custom number of minutes and the selected message types are reset every time the app starts, while the name and view flag are kept. Users should find all their choices as they left them.

Today the store writes and reads only firstRun, viewEnabled and userName. Because of that, intervalIndex, periodMinutes and typeSelection always start from their defaults. I'll append these fields after userName in the same order on both sides. For the array I write its length first, then each boolean, so reading can rebuild it at whatever size was saved. A record saved before this change ends after userName, so reading the new fields throws. The existing catch swallows that, and the fields read before the failure are still assigned. A half-built typeSelection could remain, though, and I should check that case.

Main currently recreates typeSelection on every start and seeds it only when firstRun is set. That would overwrite what was loaded. So Main has to build and seed the array only when it is null. The test reset must then set typeSelection to null and restore periodMinutes. While touching this I'll also tolerate an empty or negative minutes field and cancel the old Timer on Ok. Tests should cover both of those.